On the thread screen, the pull-to-refresh spinner for the wxq post list keeps spinning after posts finish loading or the load fails. The refresh indicator should stop in both cases, so users can tell the load is done and can pull again.

In loadWxqPosts, both the success path and the catch block try to stop the refresh by setting isRefreshing = false on currentBinding.query. Judging by the name, query is probably not the swipe-to-refresh container; swipeRefresh is the binding field that names that view. So the spinner the user pulled never gets the call and keeps going. The rest of each path stays as it is: isLoadingGroups is cleared, wxqProgress is hidden, and on error page is stepped back when it is above 1.

The fix is to point both spots at swipeRefresh rather than work around it elsewhere. The admin loader has the same kind of binding mix-up and gets fixed alongside it, so this is the same kind of fault. Whether query still has a real use elsewhere needs a look. A test should check that swipeRefresh.isRefreshing ends up false after a successful load and after a thrown exception, and that a failed load on page 2 or higher steps page back.